The transfer tests have no coverage for two NBC template flows. One saves a "to wallet" template from the wallet button on the templates screen. The other saves a "retail payment by phone" template. Each flow should be exercised end to end: pick the bank, enter the wallet number or phone and an amount, confirm, and check that the server stored the template with the right alias and transfer attributes. Adding more tests also exposes a problem. Transfer screens opened by earlier tests stay alive and still receive server replies meant for later tests, which makes results unreliable.

Today every test in TransfersTest opens a TransferActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. This happens in the recipient-transfer test, the QR test, the template-select test, in open, in the NBC template helper and in the template-opening helper. Nothing ever pauses, stops or destroys those activities. The stopServer method in @After only clears the spinner property and stops the mock server. If the screens or their fragments register on the EventBus when they start, they probably stay registered across tests. A reply the server sends in a later test can then land in an old fragment and change what the new test sees. The more transfer tests I add, the more likely that gets.

So the first thing I want is a single place that opens transfer screens and remembers their controllers. I'll add a static helper, screen(Intent), which builds and sets up the activity, keeps the ActivityController in a static list and returns the activity. Every existing buildActivity call for TransferActivity should go through it so that nothing slips past the cleanup.

In @After, before the server stops, I'll walk the list and call pause().stop().destroy() on each controller, then clear the list. Some flows finish the activity themselves, for example a confirmed template save, after which the tests wait on isFinishing. Driving the lifecycle of such an activity may throw. I'll catch RuntimeException around each teardown so that one screen that is already gone doesn't leave the rest alive or fail the test after it passed. I could instead destroy each screen at the end of its own test, but that is easy to forget and skips cleanup when an assertion fails partway. The @After route covers both cases.

For the new tests, the wallet flow doesn't go through the NBC transfer-type chooser. It starts from fab_to_wallet and goes straight to the bank list. The bank-picking half of the existing NBC template helper is what I need, so I'll split it into pickBank(screen, bankName). The helper keeps its current behaviour by calling pickBank and then returning the screen. pickBank still waits until the bank adapter holds two entries, finds the named bank, lays out the list and taps that row.

The wallet test enables NBC_TO_WALLET on the mock server, logs in and opens templates (drawer 32). It waits for "Mother", taps the wallet fab, opens the screen and picks "ABA Bank". It then asserts the form's type is TransferNbcToWallet, fills walletEdit and the amount, and reaches confirmation. There it expects the purposeCode to carry the resolved holder name, "Keo Sophea". After confirming and waiting for the screen to finish, it looks up the saved template by toAcct and checks cp:TransferType is ToWallet and cp:AliasType is WalletAccountNumber. The phone test does the same through nbcTemplate with nbc_retail_pay_to_phone and "ACLEDA Bank" on phoneEdit. It expects "Lim Srey", an alias type of PhoneNumber and a transfer system of RetailPay. These depend on the mock server's data and handlers, such as the two banks, name resolution for those numbers and the enabled-transfer keys, so I still need to check the server-side test code supports them.

Whether the form exposes walletEdit and phoneEdit, and whether the item types TransferNbcToWallet and TransferNbcRetailPaymentByPhone exist, also needs a look in the app code. Those fields and types have to be in place before these tests compile.